Each time the attention screen is bound to a model, the presenter registers another settings observer. After repeated binds, permission results are delivered several times and observers pile up. Settings should be observed once for the presenter's life, no matter how many binds happen.

Right now bindView in AttentionPresenter casts settings to ObservableSettings and calls observe with a fresh PermissionResultConsumer every time it runs. Nothing in this class ever unregisters those consumers. So if the view is bound more than once, several consumers end up pointing at the same presenter, and a single permission result probably gets handled once per earlier bind. The rest of bindView is meant to run on every bind. That covers resetting stateFlag, the button visibility, and the click action, which the comment says is rebound so it targets the current model.

The consumer wraps only the presenter, not the model, so one registration is enough. I'll add a private boolean, settingsObserved, and register only when it is still false. I could instead register in the constructor, but the observation would then start before any bind. I'd rather not change that timing here, so the guard keeps the first registration inside bindView. Because the flag is a plain boolean, this assumes binds happen on one thread. A test should bind twice, fire one permission result, and check it is handled once, while the click action still goes to the second model.